If a music track fails to load in the background, for example because its file is missing, a later call to stop never returns and whatever thread called it hangs. Stopping should always come back promptly, even when loading failed, so a broken audio file cannot freeze the game.

The background runnable in the loader calls load(), sets currentVolume, starts playback and only then clears loadThread. If load() throws, as it probably does for a missing file, loadThread is never reset. stop() most likely waits on that field before disposing, so it blocks forever. I will clear loadThread in a finally block so every exit path resets it. I will also make the field volatile, because the loader thread writes it and the stopping thread reads it; without that, the cleared value may never become visible to a waiting reader. The exact way stop() waits still needs a look.

Disposal has a related race. The disposer thread reads the music field, disposes it, then nulls it. If a new load assigns music before that thread runs, the thread would dispose the new track, or it could hit a null. I will capture music in a final local, null the field right away, and dispose only the captured reference. A test should start loading a nonexistent track, call stop on a daemon thread, and assert that the thread finishes within a few seconds.